The route-search helper in ActivityMapWay names its parameters latitude-first, but callers pass longitude first. It then builds each LatLng from the "longitude" argument before the "latitude" one. The two swaps cancel, so routes come out right, but only by accident. The helper should read honestly: its parameter names should match what callers actually pass, so nobody "fixes" one side and swaps the coordinates.

Today loading takes location1Latitude, location1Longitude, location2Latitude and location2Longitude. A comment admits that callers pass longitude first and that each LatLng is built from the second argument and then the first. Because LatLng wants latitude first, the result is correct only because the names are wrong and the construction is crossed to match. That comment is the only guard. Anyone who renames the parameters without reordering the LatLng arguments, or the reverse, will plant the start and end points at swapped coordinates.

I will fix this on the method side rather than reordering every call site. Callers already pass longitude first, so renaming the parameters to longitude-then-latitude and building each LatLng as latitude, longitude leaves every call untouched and the behaviour identical. I then drop the explanatory part of the comment and keep the note about clear() and zoom 16. ActivityCarFaultWay has the same crossed pattern, so I am straightening it the same way to keep the two consistent. I should still check any other callers of loading to confirm they pass longitude first. A test should assert that the start and end PlanNodes get latitude and longitude in the right slots for known inputs.